The media viewer dialog currently presents as a plain centered dialog, not as a sheet sliding up from the bottom the way the error dialog and other bottom sheets in the app do. It should show as a standard Material bottom sheet, so that it looks and behaves the same as those.

Hilt_MediaViewerDialog is the Hilt base for MediaViewerDialog. It builds the component context, injects once on attach and supplies the view-model factory. Today it extends lib.DialogFragment, which is a plain dialog fragment, so the viewer gets no bottom-sheet behavior. Other places are moving to the Material classes directly: ErrorBottomSheetDialog imports BottomSheetDialogFragment under an alias and sets peekHeight on its BottomSheetBehavior. I want the media viewer on the same footing, so the base class becomes com.google.android.material.bottomsheet.BottomSheetDialogFragment. I keep the injection and component-holder code as it is and change only the superclass.

The static counters sideState and cancelState and their throwing parity paths stay untouched. I still need to check MediaViewerDialog itself for overrides or calls that only existed on lib.DialogFragment, and whether it sets any sheet behavior. A test should confirm that the dialog opens as a BottomSheetDialog and that injection still happens exactly once on attach.